Sharing a saved picture to Google+ from ShareHelper attaches nothing usable. The text still goes through, but the image does not arrive. The share should hand Google+ the actual saved image file, so users can post their framed photo along with the credit text.

The Google+ branch builds an ACTION_SEND intent and sets the package to com.google.android.apps.plus. It puts the app-credit text in EXTRA_TEXT and sets EXTRA_STREAM to Uri.parse(pathFile). pathFile is a plain filesystem path with no scheme. Uri.parse turns it into a schemeless URI, and the receiving app has nothing it can open, so the image is dropped. Building the URI with Uri.fromFile(new File(pathFile)) gives a proper file:// URI that points at the saved picture. That fits the rest of this intent, and it keeps the change small.

I still need to check the other share branches in ShareHelper. They may parse pathFile the same way and have the same fault. I should also check that File is imported. A test should fire the Google+ share on a saved file and assert that the chooser's inner intent carries EXTRA_STREAM with a file scheme, and that its path equals pathFile.